The MowerRepository interface no longer matches the dashboard's remote source or the dashboard model. It names the power toggle differently, takes the older ApiService, and describes notification registration with robot, location, shunt and mode ids. The contract should describe what the code actually does, so the dashboard can use it.

Today the interface declares setPowerEnabledBooleanNotification and a createRequest that takes an ApiService, an auth header, a robot serial and four ints (robotId, locationId, shuntId, mode), and returns a raw Observable. DashboardRemoteSourceImpl already overrides setPowerEnabled and builds the request from a SelrotroService, a serial number, a device token and four resource ids: device icon, settings, about and button. The product type comes from RobotConstants. So the implementation probably does not compile against the interface, and the new dashboard model calls repository.setPowerEnabled. I'll rename the toggle, switch the import to SelrotroService, and match the createRequest parameters and their order to the implementation. I'll return Observable<?> so the Kotlin Observable<*> override fits.

The four resource ids are all int, so swapped arguments would still compile. I keep the doc comment and reword it to name them. Other callers of the old names still need a look. A test should check that toggling the schedule reaches setPowerEnabled with the same flag, and that createRequest forwards the ids to insertNotificationToken in order.